Dimension lookups across the UI code go through an oddly named helper variant, getDimensionPixelOffset3. The call sites should use the plainly named ResourceHelper.getDimensionPixelOffset, so the codebase is consistent and the numbered variant can be retired. Spacing, dividers and corner sizes must look the same as before.

The post-sale detail screen builds its product list with an ItemSpaceDecoration whose divider thickness comes from ResourceHelper.getDimensionPixelOffset3(R.dimen.dp_0_5). The image grid's three columns and the other setup around it are left alone. The same numbered helper appears in many view models. SearchResultItem and AddonSearchItem use it for corner radii, gaps and image sizes. UploadIdCardViewModel and ShopCartExpireVModel use it for border drawables. The suffix is unclear and makes call sites inconsistent. I'll switch every caller to getDimensionPixelOffset rather than keep the odd name or add another alias.

The main risk is behaviour. I still need to check that getDimensionPixelOffset returns the same pixel offset as the "3" variant, especially for fractional values like dp_0_5 where rounding or truncation could turn a hairline into zero. After that, every remaining caller must be migrated before the old helper is removed. A test or screenshot check should confirm the product divider still draws and that corner and gap values stay unchanged.